In AdFacade, the method that shows the account-balance ad dialog stores the dialog returned by AppFacade.newAdDialog() in a local named statsClient. The name misleads readers, who may take it for a statistics or analytics client. Rename the local so it reads as the dialog it is. Behaviour must not change.

This method builds a JSON setting holding the account description and gets an AdListenerHost from AppFacade.newAdDialog(). It calls showDialog on that object and closes it from inside the DialogListener in both onDialogClose and the error callback. All of that is dialog lifecycle, yet the local is called statsClient. That invites confusion with the stats calls made next to it, such as weigh(...). I rename it to adDialog. Since the anonymous listener captures the variable, every reference has to change together: the declaration, the showDialog call, and the two close() calls. Otherwise it won't compile.

I leave everything else alone: the weigh arguments, the AdFacade.getTag() calls, the callback results, and the unused msg2 string. This is a rename only. A compile check is enough, along with confirming that closing and erroring still call close() once each and then pass true or false to the callback as before.